The detail screens (fossils, bugs, art, flowers, furniture, neighbors, fortune cookies) build every shown item name through a `MainActivity` helper called `hashString`. That name suggests hashing, not producing readable text. Callers should use a helper whose name states that it yields the user-facing name.

In this fragment the fossil row is fetched with `getRowById`. The value in the language-specific name column then goes through `MainActivity.hashString` in three places: `fossilName`, the title text and the action bar subtitle. The other detail fragments follow the same pattern. The helper's job is to turn a raw name into the text the user sees, so `hashString` misleads anyone reading these callers. I'm giving it a name that describes its purpose, `displayName`, and updating every call site. Keeping the old name as an alias would leave the confusion in place. The `MainActivity` side of the rename, and any callers beyond these fragments, still need a look so nothing still refers to `hashString`.

The surrounding behaviour should not move. When the row lookup fails, `getString` throws `JSONException` and the subtitle stays unset, while "Fossil Info" is still set outside the try. Elsewhere, the neighbor override for id 258 still runs after the subtitle is set. A test should check that the title, the subtitle and the stored name for a known row read the same as before.